The list "nothing here" view accepts its message two ways: from android:text in a layout, or from setText(String) in code. Having two sources makes it unclear where a given message comes from. The search box has the same split for its hint. I want the empty view's message to be set in code only, and the search box hint to always be "Search". Both widgets should stay as small as they can.

Today EmptyView's init takes the AttributeSet. When attrs is non-null it calls obtainStyledAttributes for android.R.attr.text, reads index 0 and recycles the TypedArray. If the text is non-null it puts it on the inner TextView. Otherwise the message only comes from setText(String). The search view does the same for android.R.attr.hint and falls back to R.string.search_view_hint. I will drop the attribute reading and have init take only the Context. The two constructors that take attrs still pass them, and defStyleAttr where given, to super, so ordinary layout attributes such as size and visibility still apply to the LinearLayout. The search view can then call setHint with the string resource directly. The TypedArray import goes, and the class comments change so they no longer mention android:text or android:hint.

The risk is a layout that sets android:text on an EmptyView, or android:hint on the search view. After this change that value would be ignored without any error, so the view would show no text or the default hint. I still need to search the layouts and move any such values into setText calls in code. A test should inflate or build an EmptyView, check that its text is empty until setText runs, and check that the search field's hint is the "Search" string.